Every emptiness check on a text field runs through a helper called `androidx.fragment.app.m_2.s`. From that name, no reader can tell what the call does. Password, sign-in, expense and report screens are hard to read and review because of this. The check should carry a name that says it tests whether a field is empty. Behaviour must not change.

In the update-password fragment, each end icon starts out clickable only when its field's text is non-null and `m_2.s(field)` is false. The same pattern appears in the sign-in, landing, new-password and confirm-password watchers, the medication form, the expense form, the map fragment and the claim report fragment. In every one of these, `s` is used as "this field's text is empty." The name hides that. I'll rename the holder class to `TextHelpers` and the method to `isEmpty`, keeping the package and signature so semantics are untouched. I won't switch callers to `TextUtils.isEmpty` inline: the helper may do more than a plain length check, and I want zero behavioural risk.

Every caller has to move in the same pass, including the files that import `m_2` directly, such as the map and claim report fragments. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining `m_2` references. The existing null checks before each call stay as they are. A test should confirm that empty and non-empty fields give the same clickable and enabled states as before.